Across the codebase, view visibility is set with bare integers such as 0 and 8, which readers have to decode, often with the help of comments like "0 is VISIBLE and 8 is GONE". In the folder permalink row-processing task, the storyline cover, storyline mask and loading view are all toggled this way. These calls should read as the named Android visibility states so the intent is obvious. Behavior must stay exactly the same.

In the fetch-result handling of FolderPermalinkFragment$RowProcessingAsyncFetchTask, storylineCover and storylineMask get setVisibility(hasStorylineCover ? 0 : 8), and loadingView gets setVisibility(8) once loadingStateManager reports loaded or the result has items. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. This file doesn't import android.view.View yet, so I need to add that import. The same cleanup runs across many other classes, such as the sync loading card controllers, the search fragment and the people row view. I'll keep this file consistent with them rather than adding a local helper or a wrapper method, which would be a bigger change for no gain.

The overscroll mode call nearby also uses bare integers (2 and 0), and its comment explains them. I'm leaving it alone here because this pass covers visibility only. It could be a separate follow-up using the View overscroll constants. There are no edge cases, since the mapping is one to one, and the conditions and their ordering stay untouched. A test isn't really needed. At most, an existing UI test could confirm that the cover and mask are GONE when there is no storyline cover, and that the loading view hides once loading completes.